In the friend step-ranking fragment, loading the user's avatar and the background image forces the fragment's host into an Activity before handing it to Glide. The load should work with the context as given, without that forced cast, so that image loading does not break on the cast.

Right now both Glide calls in StepFriendRankFragment take `activity` and cast it with `(Activity) activity`. One call loads the avatar URL from `txdz`, with "thumb/" stripped, into `myIconView` with a placeholder. The other loads `bgurl` into a SimpleTarget. The cast is redundant if `activity` is already an Activity, and it is risky if the field is declared more broadly. Either way it ties the call to one overload for no gain. Glide.with has overloads for Context, Activity, FragmentActivity and Fragment, so passing `activity` directly lets the compiler pick the matching one.

I could switch to `Glide.with(this)` to bind the loads to the fragment's lifecycle. That changes behaviour, though, so I'm keeping the same object and only dropping the cast. I still need to check how `activity` is declared and whether the `Activity` import is used elsewhere in the file; otherwise it becomes an unused import. Both images should still load as before. Testing means checking that the avatar and background render and that no ClassCastException is thrown.